The annex C model and shared text helpers are being renamed across the project. The section-2 fields now use new presence flags and accessors, the record type is AnnexC, and blank checks come from TextUtils rather than TextUtils2. The C05 record codec still refers to the old per-field names for C135 to C147 and to the old blank helper, so it no longer builds. It needs to build against the new names and still read and write every C05 record byte-for-byte as before. The same fields must keep their same positions, signs, widths and absent-versus-zero handling.

Today the codec maps each of C135 through C147 onto section2 through numbered members. Presence is checked with flags like present135, values are read with getters like getValue135 and written with setters like setValue135. The getters return 0 when the presence flag is false. readRecord reads fixed-width text, handles the sign on the signed fields, and then checks the text with TextUtils2.isBlank. Non-blank text goes to the setC1xx setter and blank text goes in as null, which leaves section2 untouched. writeRecord checks the presence flag for each field. Signed fields get a sign position plus 11 digits, and unsigned ones get their magnitude at 11 positions, or 12 for C142. An absent field is zero-padded to the same width.

The model behind section2 is being renamed, and the numbered members no longer exist. Each field now has a hasValueX flag and getValueX/setValueX accessors. The suffixes carry no obvious order, so the mapping is unclear from the names: C135 is T2, C136 J2, C137 W2, C138 B2, C139 U, C140 E2, C141 O2, C142 V2, C143 Y2, C144 R2, C145 F2, C146 L2, C147 K2. I take that mapping from the model, not from any pattern. A swap between two longs would still compile and would quietly move values between columns. In each field, the presence flag, getter and setter must all use the same letter. The blank check moves to TextUtils.isBlank. This file already calls TextUtils.stripLeadingChar, so that class is in reach.

I could add delegating members under the old numbered names to section2 and leave this file alone. That would keep two vocabularies alive on the model, while the parser for section 1 and the form validator are moving to the new names. So I rename the references here directly and keep all logic the same. That covers the sign handling, the ValidationException messages, the leading-zero stripping, the Math.abs on unsigned writes, and the widths.

The main behavioural risk is the blank helper. readRecord relies on blank meaning the field is absent, so blank text must leave section2 as it is. TextUtils.isBlank needs a look to confirm it treats whitespace-only and empty strings exactly as TextUtils2.isBlank did. If it treats spaces differently, an all-space column would reach Long.parseLong and fail instead of being skipped. The other edge cases stay as they are. A present zero still gets a '+' sign. A negative value in an unsigned field still loses its sign on write. Only the presence flag tells an absent field from a zero one, so the hasValue flags have to be the ones the setters actually set.

Other callers of the old section2 member names, and of TextUtils2, probably exist beyond this file. The project-wide rename should catch them, but a search for present13x, present14x and TextUtils2 will confirm nothing is left.

A test should build an annex C with a distinct value in each of C135 to C147, including negatives in the signed fields. It should write the record, check each value sits at its expected offset and width, then read it back and compare field by field. That pins the letter mapping. A second case should leave some fields absent and some at zero, and confirm that absent fields come back absent and zero fields come back present. A third should feed all-space columns and confirm they are treated as blank and do not overwrite earlier values.